Several shared static fields on SwiperAppUtils have names that do not match what they hold, which makes the shoutout home screen hard to read and easy to break. The saved donation filter and sort settings live in a field called receiptSettings. The filter dialog's width is picked by comparing fields called pageIndex and transactionCount, which look like paging values rather than screen dimensions. Other screens have the same problem with fields such as paymentMethods, selectedCard and currentTransaction. Each field should carry a name that says what it holds, and every screen should behave exactly as it does today.

Today the shoutout home screen keeps the user's saved filter and sort state in SwiperAppUtils.receiptSettings. The object is clearly a DonationFilterSort: it takes setShoutoutFilterSortObj and setFilterSortBackup, and it exposes lastNoOfDays, minAmount, maxAmount, orderByDonation, orderByAlphabetically, orderByDate and shortOutSent. getFilterPopup restores the dialog's controls from it. An explicit filter or search copies the new criteria into it and saves the backup string under smsAccountPrefKey plus the user-and-account id. The search handlers and loadPage use it as the starting criteria, including the first load and scroll paging. Nothing in that usage has to do with receipts, so the name sends a reader to the wrong part of the app.

The dialog sizing is worse. It picks the smaller of SwiperAppUtils.pageIndex and SwiperAppUtils.transactionCount and passes that to PopupDialog as the width, with MATCH_PARENT as the height. The local variable is called screenWidth, so these two values are almost certainly the device's screen dimensions. Read literally, though, the code compares a page number against a count, and the comment above it repeats those names, so it explains nothing. The h value is computed from the same pair and then never used.

I want to rename the fields themselves in SwiperAppUtils and update every reference: receiptSettings becomes donationFilterSort, pageIndex becomes screenWidth, and transactionCount becomes screenHeight. I could add correctly named aliases next to the old fields, or copy them into well-named locals in this activity. Both would leave two names for one piece of shared mutable state. Aliases that are assigned separately could also drift apart, which is a real risk for a static that several screens write. A straight rename keeps one field per value, and the compiler flags every stale reference. The same holds for the fields other screens use: cardInfo, deviceInfo, currentTransaction, paymentMethods, cardInfoList, customFieldsMap and selectedCard each get a name that matches their contents.

The rename must not change behaviour. Every condition has to stay exactly as it is: the greater-than test that picks the width, lastNoOfDays and maxAmount filled in only when above zero, minAmount when at or above zero, the priority order donation then name then date when restoring the sort, and the shortOutSent values 1 and 2 driving the tag and click sequence. The unused h stays as it is; it is outside the scope here. Comments that name the fields need updating too, including the getFilterPopup javadoc and the width comment, or they will point at names that no longer exist.

Beyond this activity, the declarations in SwiperAppUtils change, and so does every other file that reads or writes these fields. The base card-swipe activity, the event registration level list and the event payment activity all need updating, and probably more. I also need to check any reflective or string-based access, such as serialisation keys or field names used in saved preferences. A rename that the compiler cannot see would fail silently there. The preference key itself is built from smsAccountPrefKey and the account id, not from the field name, so saved filters should still load.

A test should check that the project builds with no trace of the old names. It should also check that the filter dialog still restores saved values: days, amounts, sort option and sent state. Applying a filter should save the backup string under the same key, and a later load should read it back. Finally, the dialog width should equal the smaller of the two screen dimensions in both portrait and landscape.